CreateLabeledFieldSetLambda no longer builds against the current GraphQL fieldset types. The old survey detail type has been replaced, and the fieldset input's field names have changed. Labelled fieldset creation needs to compile and keep producing the same numbered labels and keys as before.

Today the lambda takes its detail type from solar.survey.SurveyTypes. For each number from startIndex + 1 up to itemCount it builds a FieldsetInputType with type, key and displayName. The label joins fieldSetId, the fieldset's label and the number with " - ". It then schedules a CreateFieldsetInput with the resulting list and the present cId. The generated input now probably exposes templateCode, templateCodeStr and customLabel, and the detail type is app.graphql.adapters2.FieldsetTemplateOption. FieldSetAmountUpdater and CreateLabeledFieldSetUseCase are moving to the same type. I import it under the alias DetailType so the constructor and body can keep the name DetailType. I wrap the list in an ArrayList because the generated constructor probably wants a concrete ArrayList, and I can't change generated code.

The mapping carries over as it is: templateCode stays Absent, the key goes into templateCodeStr, and the joined label goes into customLabel. If startIndex is at least itemCount, the range is empty and an empty input is still scheduled, as now. A test should fix this case: itemCount 3 and startIndex 1 give two inputs labelled "…- 2" and "…- 3", each carrying the key, scheduled with the cId.